The Robolectric test classes each keep private copies of the same small helpers: one reads a TextView's text, one reads the resource id of an ImageView's drawable. HomeTest and ToolsTest duplicate this logic with slightly different signatures. Tests should share one version so new tests can reuse it and the copies cannot drift apart.

HomeTest has private static text and art helpers that take an Activity. ToolsTest has its own pair that takes a View, so its activity-based tests have to pass activity.getWindow().getDecorView() every time. Both bodies are the same: a cast to TextView or ImageView, then getText().toString() or shadowOf(drawable).getCreatedFromResId(). Both classes extend AppTest, so the base class is the natural home for them.

I'll put package-private static overloads in AppTest. The View versions do the real work, and the Activity versions hand off through the decor view. That way list-row views and whole activities both keep working without casts at the call site. Then I delete HomeTest's private copies and the ImageView and TextView imports they needed; the View import stays because other code still uses it. ToolsTest loses its copies too, and its getDecorView() calls collapse to the Activity overload. These are test helpers only, so the existing assertions are the check: they should pass unchanged.